The active-task handler that opens a WeChat mini program wires foreground tracking by hand. It builds an observer, registers it in two places and casts it, and that setup lives apart from the code that later tears it down. The open session already owns a lifecycle binder, so the handler should use it for both setup and cleanup. The reward time from the task info must still reach the handler as a Long, with null meaning zero.

Today the handler takes openAppSession.timer and builds a ForegroundObserver(false, timer.callback). It stores that on timer.observer and registers it with AppStateManager twice: once as activity lifecycle callbacks, and once as an app state listener via a cast of timer.observer to AppStateListener. Cleanup goes through timer.release() on both the failed-launch path and the exception path. The handler therefore knows how the session's foreground tracking is put together, and the cast is unchecked. OpenAppSession already holds a lifecycleBinder built around an AppForegroundListener for the session. I'll replace the manual wiring with lifecycleBinder.bind(false), and both release calls with lifecycleBinder.release(). This keeps registration and unregistration with one owner instead of splitting them between the handler and the timer. It also lets the three imports for ForegroundObserver, AppStateListener and AppStateManager go. I'm not keeping a thinner wrapper over the timer, since the binder already covers this.

The ordering matters and stays the same: binding happens before launchMiniProgram, so foreground changes during the launch reach the session. If the launch returns false, timestamp is set to 0 before release. A Throwable still leads to release and false. Separately, assigning taskInfo.rewardTime ?: 0 to a Long probably no longer type-checks because rewardTime is likely an Int now, so I'll convert explicitly, keeping null as 0. Tests should check that bind runs before launch, that release runs on both failure paths, and that a null reward time becomes 0L.